The field names in the DataState class do not match the types they hold. This makes the socket data loop hard to follow. The PushTaskController is stored as `taskConfig`, even though a separate `config` field holds the actual PushConfig. The PushAlarmManager is stored as `pushSession`, which suggests a session instead of something that registers and cancels alarms. The action acknowledgement local is called `abc`. I want these renamed so each name says what the object is. Behaviour must stay exactly the same: the same alarms, packets and log calls.

DataState holds several collaborators taken from the SocketPushTask passed to its constructor. `manager.manager` is a PushTaskController but is kept in a field named `taskConfig`. That name reads as a configuration object, and it sits right next to `config`, which really is the PushConfig from `SocketPushTask.getConfig()`. `manager.service.alarmManager` is a PushAlarmManager, but the field is `pushSession`. Every use of it is `registerAlarm` or `cancelAlarm` with ids 2 and 5, so "session" misleads anyone reading the heartbeat logic.

The naming is the whole problem. A reader seeing `taskConfig.pushService` in the wesync branch would assume a configuration lookup, but it is reading the controller's SinaPushService. In the finally block, `pushSession.cancelAlarm(2)` followed by `registerAlarm(5, ...)` with a 600000L interval looks like session management. It is really swapping the heartbeat alarm for a check alarm when the socket goes offline. The ack local `abc` in the action handling branch tells the reader nothing. It is an ActionMessage built from `action.type`, `actionData` and `mismatch`, sent back to the push server as a type-28 packet.

I'll rename the fields after their types: `controller` for the PushTaskController and `alarmManager` for the PushAlarmManager. I'll rename `abc` to `actionAck`. I'm deliberately not touching `service`, even though it holds the SocketPushTask and the constructor parameter is called `manager`. Those names are confusing too, but `service.` appears on very many lines of this class, and changing it would turn a readability tweak into a large churn. The upstream field names `manager.manager` and `manager.service.alarmManager` belong to SocketPushTask and its service, so I leave them alone. I'm also not introducing accessors or restructuring how the state picks up its collaborators. Plain renames keep the change mechanical and easy to review.

The edge case to watch is shadowing. The new field name `alarmManager` matches the field on the service it comes from. Inside DataState it is only ever referenced unqualified or as `this.alarmManager`, so the constructor assignment `this.alarmManager = manager.service.alarmManager` stays unambiguous. Inside the wesync branch I keep the local `mPushService` as is and only change its source to `controller.pushService`. I also need to make sure no local variable named `controller` or `alarmManager` already exists in the methods that use the fields. If one did, the new names would silently bind to it.

Everything that references the old names must be updated in the same pass:
- the heartbeat scheduling that registers alarm 2 and cancels alarm 5;
- the finally block that cancels 2 and re-registers 5;
- the close-wait path that cancels 2 before logging code "18";
- the ack packet builder's three `writeInt` calls and the `Logger.debug` that prints the ack.

The fields are private, so nothing outside this class should break. Still, a full compile of the project will confirm no same-class references were missed.

No behaviour changes, so a test should simply pin the existing behaviour. On entering the data state, alarm 2 is registered with the heartbeat interval and alarm 5 is cancelled. On any exit through the finally block, alarm 2 is cancelled and alarm 5 is registered with a 600000L interval. On a close-wait packet, alarm 2 is cancelled before the reconnect decision. An incoming action should produce exactly one type-28 packet carrying type, value and mismatch as 2-byte ints. A mock PushAlarmManager and a mocked connection are enough to verify these calls.